The properties fragment keeps its adapter and view binding private. That stops the shared screen observer, which now builds or refreshes adapters for several screens, from reaching them. Make these members reachable from outside the fragment so the observer can drive the properties list.

SeldaRenPropertiesFragment currently holds propertiesAdapter as a private nullable field and bindingObj as a private lateinit RecyclerViewBinding3. The ScreenObserver pattern reaches into the host directly. It checks whether the adapter is null, creates it, and assigns it to a RecyclerView on bindingObj, or otherwise calls notifyDataSetChanged. For that it needs both fields visible. SeldaRenDocumentFragment and ActivityAddSeldaRen are being opened up the same way, and this fragment has to match so the observer compiles against it.

I drop the private modifiers and keep the types and nullability as they are. The observer still creates the adapter only when it is null. Adding getters or a callback interface would mean more code and wouldn't match how the sibling screens are exposed. objInboxDetailReq can stay private because nothing outside reads it. The observer branch for this fragment still needs checking: which list on bindingObj it targets, and whether PropertiesAdapter can be built from outside. A test should show that the adapter is attached on the first event and only notified on later ones.